Logging out from the storage settings screen clears the session, but the app stays on the settings screen, and the old screens remain underneath it. After logging out, the user should land on the login screen, and Back should not lead into the signed-out session.

Today the positive button of the confirm dialog in SettingsStorageActivity clears the session and deletes the temporary files. Then it stops. The activity is still open, and whatever started it, probably the DashBoard, is still on the back stack. The user is left inside a session that no longer exists. Calling finish() alone would not be enough, because it would drop the user back onto the home screen. So once the cleanup is done I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task, and then I finish this activity. I use the application context because the code runs inside an anonymous listener.

The test host has to honour CLEAR_TASK by finishing and destroying everything on its stack. The new home/logout test in HomeTest should check two things. First, the front screen is LoginActivity and nothing sits below it. Second, the session preferences are empty after confirming the dialog.